The view-lookup code in GameFragment still casts every findViewById result to its concrete type, for example to TextView or GridLayout. These casts add noise, and lint probably flags them as redundant. Remove them here, consistent with the same cleanup across the other views and fragments.

In onCreateView, GameFragment looks up timeText and the tile grid with explicit casts, (TextView) and (GridLayout), on gameView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and it is probably why the IDE warns about them. The project presumably already compiles against an SDK that has the generic signature, because the same cleanup is being applied in PageView, SettingsPopup, WonPopup, MenuFragment, PopupAnimator and ThemeSelectFragment.

Behaviour does not change. The inferred type is still checked at runtime, so a wrong layout type fails with a ClassCastException exactly as before. The one place to watch is a findViewById result passed straight into a method argument rather than assigned. There, inference may not pick the intended type, so a cast would need to stay. Both uses in this method are plain assignments, so dropping the casts is safe. No new test is needed. A compile and a quick launch of the game screen are enough to confirm the behaviour is unchanged.